ExecTest, the manual Hive driver, only runs against one particular Hive server. That server's host and port are written straight into the connection settings and into both statement runs, so anyone without access to it has to edit the source first. The connection settings also lack a ClickHouse JDBC URL, which the Hive catalog is now probably read through. I want to point ExecTest at any Hive server and ClickHouse endpoint from the command line, with a local default when nothing is given, without changing code.

Right now conn() builds a JSON block whose ip_port and url carry a fixed host:port. The two methods that parse and run statements each put their own jdbc:hive2 url into params, one for the rouyi schema and one for bym, and both repeat that same fixed host. Nothing in the JSON says where ClickHouse is. If the Hive metadata cache now reads its catalog through ClickHouse, as the new masking test suggests, the connection settings need that URL too. I still need to confirm which key the cache code reads. I am assuming clickhouseJdbcUrl.

I'll add two static finals read from system properties: hive.server for the host:port, and hive.clickhouse for the ClickHouse JDBC URL. Both fall back to loopback defaults. The other manual drivers, SparkSQLTest and TestJdbc, take the same System.getProperty-with-default approach. Environment variables or a properties file would also work, but they would make this one harness behave differently from the others. I'm keeping one constant for the server rather than separate host and port, because every use wants the combined host:port, either bare in ip_port or after jdbc:hive2://.

The rest stays as it is. The /bym and /rouyi schema suffixes keep their current values, and so do the username, the password placeholder and dbType. The values are put into the JSON by plain string concatenation, so a property containing a quote would break the document. That is acceptable for a manual harness, but it is worth knowing. ExecTest is a main method rather than an automated test, so the real check is running it with and without the properties and confirming that both urls and the JSON take the given server.